The view-binding classes for the VIP screens store their clickable views in fields named after bare numbers, such as view2131297618 in VipMoreOprDialogFragment_ViewBinding. A reader cannot tell which field holds the record, delete or info view without matching each number to its findRequiredView call. These fields should carry names that say which view they hold, and click handling and unbinding should keep working exactly as they do now. The goal is code that maintainers can read and review without guessing.

In VipMoreOprDialogFragment_ViewBinding, the constructor looks up tv_record, tv_delete and tv_info through Utils.findRequiredView. It gives each one a DebouncingOnClickListener and keeps the view in one of three private fields. unbind() throws if the target is already cleared, then clears each field's listener and nulls the field. The behaviour is correct, but the field names view2131297618, view2131297212 and view2131297213 say nothing about their views. The only way to link a field to its view is to read the assignment that follows each lookup.

I'm renaming the fields to recordView, deleteView and infoView, matching the tv_record, tv_delete and tv_info ids. The sibling binding classes get the same treatment with their own ids: backView and shareView, closeButtonView and friends, zdlsView, closeView, printView and antiView. The fields are private to each class, so nothing outside the class can refer to them, and the rename stays inside each file. I'm leaving the existing comments about findRequiredView and debouncing alone, because they still hold. I'm also keeping the anonymous listeners, the lookup order and the "method 'onViewClicked'" messages exactly as they are. The only risk is a missed occurrence, and leftover references to the old names would stop the build, so the compiler catches any slip.

Nothing else changes. A test, if there is one, should check that binding a layout with all three ids attaches listeners that reach the target. It should check that one unbind() clears them and that a second unbind() still throws "Bindings already cleared." This is the same behaviour as today.